Two music screens, MusicActivity and MusicActivityTwo, have methods with misleading or misspelled names. `registerBrodCaset` is a typo for registering the music broadcast receiver. `showClub` actually displays the image for the current playback mode, such as the AUX or DLNA picture. These names make the code harder to read and search, and they invite confusion when someone maintains the two activities. Both activities should use clear, correctly spelled names that say what each method does. Behaviour must stay exactly as it is.

In MusicActivity, `onCreate` ends by calling `registerBrodCaset()`. That method creates a `MusicChangeReceiver` and builds an `IntentFilter` with the action "MusicBroadcastReceiver". `modeChange` calls `showClub` with `R.drawable.music_audio` in the AUX branch and with `R.drawable.music_dlna` when mode is 3. `showClub` lazily creates `mImageView` and shows the given drawable. Its doc comment already says it shows the image for the current mode, so the name is the only thing wrong. MusicActivityTwo has the same pair of methods, and its startup also calls `registerBrodCaset()`.

I'm going with `registerMusicReceiver` and `showModeImage`, and applying them to both activities so the two stay parallel. I'm not merging the duplicated code into `BaseActivity`. That would be a larger refactor with more risk, and the goal here is readability. The bodies stay untouched, so the receiver setup, the filter action string, and the image handling all keep working as they do now.

Both methods are public, so other code could call them by name. Before renaming I need to search the project for any remaining uses of `showClub` or `registerBrodCaset`, including reflection or XML `onClick` attributes. In MusicActivityTwo I also need to check whether it calls `showClub` anywhere besides its definition. No new test is really needed. A successful compile is the main check. After that, a quick manual pass should confirm that switching to AUX or DLNA still shows the right image and toast, and that mode-change broadcasts still reach the receiver.